Playing a loaded sound by ID ignores the stereo pan value. HydraGame.playSound takes a pan argument but never passes it on, so every ID-based sound plays centred. Callers should be able to position these sounds left or right, the same as they can for sounds played by path.

Right now HydraGame.playSound(soundId, volume, loop, pan) calls mSoundMan.playSound(soundId, volume, loop) and drops pan. SoundMan.playSound builds an AudioPool.Command of type PLAY with the id, volume and loop flag and queues it. Command already has a pan field, but only the path-based play sets it, so ID-based plays keep the field's default. The cause is that the value is never carried through. The API already takes pan, so the fix is to carry it along the existing path.

I'll add a pan parameter to SoundMan.playSound. Rather than widening the Command constructor, I'll build the command, assign command.pan, and then queue it, since the path-based play also sets pan on the field. HydraGame has to forward pan. The comment in AudioPool should say that pan is set by both kinds of play, while sound and pitch stay path-only. Any other callers of SoundMan.playSound will need the extra argument. I still need to check that the AudioPool thread reads pan when it handles an ID-based PLAY. A test should confirm that a queued ID-based PLAY command carries the given pan.